The comment above the first-launch routing in SplashActivity is misleading. It says a launch with no stored flags goes to the guide, but the code first sends users to the agreement screen. The comment should describe the real order so maintainers do not misread startup flow.

In onCreate, after setting up the status bar, window and crash reporting, the splash screen reads two booleans from PreferenceStore, and both default to false. If "app_protocol" is not true, it navigates to "/app/protocol". Only otherwise does it check "guide", and it probably opens the guide when that flag is missing. The comment above this block mentions only the "guide" default and says a launch with no stored flag goes to the guide. On a fresh install that is wrong: the agreement check comes first.

I will fix the comment, not the code. The routing order looks intended, since the agreement has to come before anything else, so the text should match it. It will say that both flags default to false, that no stored flags means the agreement screen, and that once the agreement is accepted a missing "guide" flag leads to the guide. Behaviour does not change. If routing is tested, a test should pin down that empty preferences route to "/app/protocol" and that an accepted agreement without "guide" routes to the guide.